The preferences file "MyPrefsFile" is opened with mode arguments that vary across the code: a bare 0, Theme4.MODE_PRIVATE, guide.MODE_PRIVATE. The tests do the same. Every open should state the private mode plainly and in one form, so readers see the intent at once.

Several activities, including splash, login, Theme1 and the color screen, call getSharedPreferences(PREFS_NAME, 0). Theme4 and guide pass the same constant but qualify it through their own class, and PersistentConfig passes 0 as well. MODE_PRIVATE is the value 0, so behaviour does not change. The problem is readability: a bare 0 hides the intent, and a class-qualified constant reads as if the mode were special to that screen. Inside an Activity I use the inherited MODE_PRIVATE. Where only a Context is in hand, as in PersistentConfig and the test code, I use Context.MODE_PRIVATE, which means an import of android.content.Context in the test files.

The splash test reads back the themecode after Theme2 starts. The Fixtures helper themecode() writes it. Both should use the same named mode as the production code. Since nothing changes at runtime, the existing assertion that themecode becomes "2" should still pass unchanged. Other callers in files I have not touched still need a look for leftover literal modes.